When a course download is interrupted partway, for example with pages 00 and 01 saved and page 02 only half-written as temporary files, reopening the course does not reliably recover. Playing it again should finish the missing page, show all three pages and report the download as complete ("下载完毕"), instead of getting stuck or treating leftovers as finished.

An earlier visit can leave the course folder under .zyyd/parent/<historyid> with finished image/music files for some pages and leftover .tmp files for the page that was cut off. When Course_Play starts again after the storage permission is granted, it probably decides what to fetch by looking at what is on disk. Unfinished .tmp pieces likely confuse that check: the page is counted as present, the download is abandoned, or the ViewPager is built before the last page exists. I still need to look at the download and resume logic to confirm which of these happens. The fix should treat a page as done only when its final files exist. It should download any page missing them, overwriting or ignoring stale .tmp files, and announce completion only after every page is on disk.

The test should copy that on-disk state for history 203: complete 00 and 01, and only 02.gif.tmp and 02.mp3.tmp for page 02. It should grant WRITE_EXTERNAL_STORAGE and drive onRequestPermissionsResult. It should then check that the ViewPager adapter ends up with a count of 3 and that the toast reads "下载完毕". That pins the case where the last page is the interrupted one, not just an empty folder.